The offline helpers leak resources. When writing a string to disk fails partway through, the writer is never closed. When reading a file back fails partway through, the input stream stays open. Every call that checks whether an image is already in the disk cache also builds a brand-new single-thread executor supplier. Over a long session, or with many images prefetched, these leaks pile up as open file handles and threads. Streams should always be closed, and the cache checks should share threads rather than spawn fresh ones each time.

In the write helper, an OutputStreamWriter wraps openFileOutput and is closed only after write returns normally. If write throws an IOException, the catch logs it, but close is never reached and the file descriptor stays open. The read helper has the same problem. It calls inputStream.close() only after the readLine loop finishes, so an exception from readLine skips the close. The third issue is the cache-check helper. It passes DefaultExecutorSupplier(1).forLocalStorageRead() as the executor for its data source subscriber, which builds a new supplier, and with it new thread pools, on every call.

For the streams I'll wrap the work in try/finally and close in the finally block. The existing catch clauses stay where they are, so logging behaves as before. I could switch to Kotlin's use {}, but try/finally keeps the structure, the comment about readLine joining lines with no separator, and the null check on inputStream unchanged. In the reader I only need to close the underlying inputStream. The InputStreamReader and BufferedReader don't own anything beyond it. The assignment to ret moves inside the try, so on failure ret keeps its earlier value, as it does now.

For the executor I'll hold one supplier on the object, created lazily. That means the first cache check creates it, and later calls reuse the same local-storage-read executor. Both callbacks run on it: onNewResultImpl, and onFailureImpl, which calls prefetchToDiskCache. Those are short, so sharing a thread should be fine. A test should confirm that a read still returns the joined lines without separators, that the stream is closed even when reading throws, and that repeated cache checks reuse the same supplier.